The printed work order (the e-mailed PDF, preview and print) shows 0 under "HORA NORMAL $" even when the order has an hourly rate, such as 12.000. The printout should show the order's real hourly rate, since customers see and are billed from it.

WorkOrderPrinter3 builds the "HORA NORMAL $" row from order.hourlyRate. On WorkOrder that field is a BigDecimal that starts at BigDecimal.ZERO. The window that edits the order fills hourRate, a Long, and never sets hourlyRate, so the printout always formats zero. The fix is to read hourRate in the printer. I am also dropping hourlyRate from WorkOrder, so nothing else can read a value that is never set. Any other code that still uses hourlyRate will then fail to compile, which makes leftover users easy to find.

hourRate is a Long and may be null, for example on orders not billed by the hour. I still need to check how Util.getCifraConPuntos handles a Long and whether it copes with null. The regression test should open an hourly order through the window, set the exit time, build the printer from that order, and check that the "HORA NORMAL $" row in the printed layout reads "12.000".